CSVLine still builds Integer objects with the deprecated boxing constructor, both when mapping header names to column numbers and when looking up column value types. This adds deprecation warnings to the build. The code should rely on ordinary autoboxing, with column mapping and type validation behaving exactly as before.

In the constructor, CSVLine fills header2colNum by putting each header name with new Integer(i). In the validation method, it looks up each column's declared type through columnValueType.get(new Integer(i)). The Integer(int) constructor is deprecated, which is the only reason to touch these lines. The same cleanup is probably happening in related classes, such as new Double in BinMaker and BinomialTest.

The simplest fix is to pass the int index and let the compiler autobox it. I could write Integer.valueOf(i) explicitly, but autoboxing compiles to that call anyway and reads more cleanly. Map lookups rely on equals and hashCode, not identity, so a cached boxed Integer finds the same entries as a freshly built one. The null-type "default STRING" skip behaves the same. I need to check that columnValueType is keyed by Integer. If it is keyed by something else, get(i) would box to Integer and quietly miss every entry. A test should confirm that header-to-column lookup and per-column type validation give the same results as before.